The home grid adapter and its related list adapters and activities use unclear names such as web, Imageid, imageIdd, listdata and listdataa for their titles, icons, names and URLs. This makes it hard to tell which array holds what. It matters most in the screens that must keep two arrays index-aligned. The names should say what each array holds, with no change in behaviour.

CustomGrid keeps two parallel arrays, web and Imageid. getView reads the cell text from web[position] and the icon resource from Imageid[position]. The names are misleading: web holds the grid titles, and Imageid is capitalised unlike other Java fields. I'm renaming them to titles and imageIds in the fields, the constructor parameters and getView. The constructor still passes the title array to the ArrayAdapter super call, so getCount and item lookup stay the same. The same naming problem exists in CustomList and in the Services, Events and AllShops activities. There, imageId and imageIdd hold URLs and names, so I'm renaming those to match.

This is a rename only, so the logic is left alone. Nothing changes in the parallel-array design, the null-on-JSON-failure path, or the casts. The caller in MainHomeActivity now passes its renamed titles array. Its imageId array keeps that name for now. Any other callers or tests that reference these fields still need a look. A test should check that each grid cell shows the title and icon at the same index as before.